On the bids list, each bid card shows its dates the wrong way round. The outbound date appears where the inbound date belongs, and the inbound date appears where the outbound date belongs. Users need each date in its correct place so they can read their bids properly.

In the BidsViewHolder constructor, textViewOutboundDate is bound to R.id.text_view_bid_inbound_date and textViewInboundDate is bound to R.id.text_view_bid_outbound_date. The two lookups are crossed. Whatever code sets the outbound date therefore writes into the inbound view, and the reverse. The fix is to bind each field to the id that matches its name. I could instead swap the values wherever the holder is filled. That would leave the names lying and repeat the confusion in every caller, so I fix the binding at its source.

Other fields such as textViewJourney and textViewTotal already match their ids and stay as they are. I should still check whatever fills the holder, probably an adapter, to make sure it does not swap the dates a second time to compensate. A test should show a bid with distinct outbound and inbound dates and assert that each date appears in the view with the matching id.